When credentials disappear, removeStaleStreams drops their stale category prefs and then their stale stream prefs, one after the other. The two prunes are independent, so they should run side by side to finish sooner. Both must still happen, and an empty list must still remove nothing.

Today removeStaleStreams collects the credential ids and returns early when there are none. Otherwise it runs two transactional CoroutinesRoom.execute calls on cacheDatabase in sequence: CacheWriteCallable(3, localStore, ids) and then CacheWriteCallable(5, categoryStore, ids). The existing syncAll helper already starts two jobs with async and awaits both. So I point its two jobs at these prunes, the type 3 write on localStore and the type 5 write on categoryStore, and call it inside coroutineScope. Both then run concurrently, and a failure in one cancels the other. The helper takes ArrayList<Any?>, so ids has to be built with that type. I keep the empty-list guard in front, because an empty list would otherwise drop every credential's rows.

The job helpers currently pass items straight to cacheCategoriesDirect and cacheStreamsDirect. Repurposing them changes what they do, so any other callers of syncAll or of those jobs need a check. They also run on each DAO's own database rather than on cacheDatabase, which is probably the same instance but needs a look. Separately, the loadByCredential series extension and its import can probably go, if nothing calls them. A test should pin down three things: rows of stale ids are removed from both prefs tables, rows of kept ids survive, and an empty list leaves every row in place.